The update dialog's "Skip this version" button and the other dialog click and dismiss handlers implement a project-local zero-argument callback interface whose name says nothing. They should implement Kotlin's standard no-argument function type, so Compose and Kotlin code can take them directly and the code is easier to read.

Right now UpdateSkipButton implements SuspendFunction plus the local interface f40. Its invoke() tells the controller to skip the version for the given context and update, then sets showUpdateDialog to false. f40 appears to be a plain no-argument invoke returning Object, so the standard Function0<Object> has the same shape. If I switch the supertype, invoke() and its behaviour stay exactly as they are. Besides the supertype, only the import and the @Override comment change. I prefer this to wrapping instances in adapters at each call site, because the classes already fit the standard interface.

I can't do this class by itself. Every sibling that implements f40 needs the same switch, as do the places that cast to it: ErrorDialogBody, UpdateDownloadButton, DialogContent with its zz1.g call, DialogDismissAction, ValueSetter and UpdateDismissAction. The one-argument q40 implementers, ItemAction and StateCallback, should move to Function1 in the same pass. StateCallback's constructor and its completeSignIn cast also take f40 and must be updated. Whatever declares f40 and q40, and any remaining users, still needs a look. A test should check that clicking skip still calls controller.skip once and closes the dialog.